The Hilt key-set entry for TaskHistoryViewModel takes its boolean from TaskHistoryFlags. Its siblings (TaskCenterViewModel, PartySalaryViewModel, WebViewScreenViewModel) are moving to a shared feature-module source. TaskHistory should read its key from that same source so all view-model keys are controlled consistently.

Right now TaskHistoryViewModel_HiltModules_KeyModule_ProvideFactory's static provide() returns TaskHistoryFlags.isEnabled(). The class comment says the value is read on each call, so nothing is cached in the factory. The sibling factories for TaskCenter and PartySalary are being pointed at KappaKeyModule2 and KappaKeyModule1 in the features.kappa package. The WebView one is being pointed at PiKeyModule. TaskHistory fits the same pattern with KappaKeyModule3. I could keep a thin wrapper in TaskHistoryFlags that forwards to the new module, but that leaves two places defining the key. Calling KappaKeyModule3.provide() directly matches the other factories. I will update the import and the Javadoc so the comment names the real source.

The per-call read stays as it is, because provide() still delegates on every invocation. I still need to check whether TaskHistoryFlags has other callers before anything removes it. I also need to confirm that KappaKeyModule3 exists with a public static boolean provide(). A test should check that provide() tracks KappaKeyModule3's value, including a change between calls.